The test helper that simulates a pull gesture uses fixed Y coordinates of 100 and 1500. These may fall outside the view being pulled, so refresh and load-more gestures can fail to trigger. The gesture should always land inside the view's actual height, whatever size it is laid out at.

Right now `pull` dispatches ACTION_DOWN, two ACTION_MOVEs, and the closing events. It uses hard-coded Y positions: from 100 to 1500 when pulling down, and the reverse when pulling up. Those numbers assume the view is at least 1500 pixels tall. The new info-list test pulls the refresh layout both ways. It depends on the gesture reaching the refresh and load-more thresholds, and it relies on the touch landing within the view. Under Robolectric the view's height is whatever the layout gives it, so the fixed points can overshoot.

I'll take the endpoints from `view.getHeight()`. The touch will start or end 10 pixels in from each edge, which keeps the swipe inside the view and as long as it can be. This is better than just choosing new constants, which would break again on another screen size. The X coordinate of 300 and the timing stay as they are.

One edge case: a height of 20 or less makes the swipe zero-length or inverted. Probably the views under test are laid out bigger than that, but I should check. The test should pin down that a pull-down sends exactly one more `infolist.do` request and that a pull-up loads the next page.